In the O2O action detail screen, the field bound to the action view (order_detail_action) is named as if it were a QQ contact field. This misleads anyone reading the click handling. The name should match what the view is, with no change in behaviour, so the screen stays easy to maintain.

The TextView injected from R.id.order_detail_action is stored in a field called mOrderQq. In the setup code it gets the activity as its click listener, next to mBack. Nothing about that view is QQ-related, so the name probably comes from a copied layout or activity. A reader scanning onClick or the state-driven setup in settingByState would expect a QQ contact action, not the order action. Renaming it to mOrderAction lines it up with the resource id and with the neighbouring et_action and detail_isaction fields.

This is a pure rename. The ViewInject binding and the setOnClickListener call stay as they are. I still need to search the rest of the class, likely onClick and settingByState, for every use of mOrderQq so that it compiles. I am doing similar naming cleanups in other adapters, such as the week money list. A test only needs to confirm that tapping the action view still reaches the same handler.